Menu items that were never synced, or that have no remote key, can still trigger remote writes and deletes with an empty key when they are edited or deleted. The writes should go only to that item's own remote entry. Items without a key should change locally only.

Today the update path and both delete paths in MenuItemDataManager build a reference from usersRef, the current user ID, "menuItems" and the item's firebaseId. They guard only on there being a signed-in user. When firebaseId is an empty string, which is probably the state of an item created offline or before sync, the chain may point at the "menuItems" node itself rather than a single child. A setValue or removeValue there could overwrite or wipe the whole collection, or be rejected. I'll prefix each call with a check that the id is not empty. That leaves the user lookup and the local Realm work as they are. This matches the guards I'm adding to the grocery item and grocery note managers.

In the bulk delete, each id in deleteFirebaseItemIds gets checked on its own. Ids with content are still removed, and blank ones are skipped. Tests should cover three cases. Updating or deleting an item with an empty firebaseId changes Realm but makes no remote call. An item with an id still syncs. In a mixed batch, only the non-empty ids are removed remotely.